The My tab can crash. When it becomes visible before its view has been created, it tries to reload order counts and user info into a view binding that does not exist yet. Its order-count request also keeps running after the fragment is gone. The tab should survive early visibility and stop stale requests from updating it.

Right now `setUserVisibleHint` reloads whenever `isVisibleToUser` is true. The doc comment already says this call can arrive before `onCreateView`, while `binding` is still null. In that case `loadOrderCount` and the user-info binding that follows would touch a null binding. I'll guard the branch on `binding != null` as well. Skipping the reload is enough, because `onCreateView` binds the user info anyway. I'll update the comment to say so. Whether `onCreateView` also loads the order count still needs a look.

The subscriber's `onSubscribe` is empty, so the `Disposable` is dropped. The request can then outlive the fragment and call back into a dead view. Handing it to `addDisposable` lets the base class clear it, probably on destroy. That needs confirming in `WeLazyFragment`.

A test should make the tab visible before the view exists and check that nothing is thrown. It should also check that the subscription is disposed along with the fragment.